The image-picker callback in ComPlaintSelect is typed as a list of Any. It has to hard-cast the first item to PictureResponse to read its realPath, and that cast fails at runtime if anything else comes back. The callback should use the picker's typed results directly, with no unchecked casts.

Right now the lambda passed to selector.select declares its parameter explicitly as pictures: List<Any>. Inside apply on the first element, it does (this as PictureResponse).realPath. That cast only exists because the declared type throws away what the selector hands back. I expect select's callback already produces PictureResponse items. If so, dropping the explicit List<Any> lets Kotlin infer the real element type, and realPath can be read straight off the receiver. The PictureResponse import then becomes unused and can go.

I'd rather remove the annotation than switch to a safe cast like as?. A safe cast would quietly turn a type mismatch into a null path. I still need to confirm the selector's callback signature is typed to PictureResponse, or this won't compile. Behaviour otherwise stays the same: an empty list still does nothing, and only the first item is compressed. A test should check that selecting one picture logs and compresses that item's realPath.